When a Coherence home has no fix list, or has a fix list with no fixes in it, the Coherence patch info provider still reports one patch for the product, with an empty patch ID and no bug IDs. That entry is misleading, because it looks like an applied patch. In both cases the provider should report no applied patches at all.

Today the provider always produces a patch entry for the product. When no fix list exists, the old test expects that entry to have an empty string for getPatchId and null for getBugIds. A blank ID with no bugs carries no information, and anything downstream probably counts it as a real patch. What I want is this: if there is nothing to report, getAppliedPatchListByProduct returns an empty collection, rather than a product key mapped to a placeholder. The provider code itself is probably where the placeholder gets built, and that part still needs a look.

There are two edge cases, and the test should cover both. The first is a home with product.xml but no fixlist.xml. The second is a home where fixlist.xml exists but is the bare "<fix-list/>". Each case needs a fresh provider from CoherencePatchInfoProviderFactory.createPatchInfoProvider, because the provider may read the files once. The test should assert that getAppliedPatchListByProduct() is empty in both cases. That means the test calls the factory directly instead of going through report().getValue().get(0), which indexes into the first patch and would fail on an empty list. The imports change to match: PatchInfoProvider and assertTrue come in, and assertNull goes.